Alert calls across the attendance screens pass bare numbers such as 1, 2 and 3 as the dialog type, so a reader cannot tell whether a given alert shows an error, success or warning style without looking up what each number means. This makes it easy to pick the wrong style when adding or editing an alert. Every alert call should state its style by name, in the lesson screen, the beacon and password join dialogs, the QR reader and the other callers. What users see must stay exactly the same.

StudentLessonActivity calls Global.showAlert in many places: loading failures, a failed join, missing lessons, a missing open attendance, Bluetooth being off, and a missing location permission. Each call passes a raw integer as the second argument. The value 1 goes with R.string.error titles, 2 goes with the "successfull_join" message, and 3 goes with R.string.warning. The number is the only thing that picks the dialog style, and nothing at the call site says so. The join dialogs and StudentQRCodeReader follow the same pattern, including Global.showAlertDuration with 2 for the success toast-like alert.

Why this is a problem: the meaning of 1, 2 and 3 lives entirely in SweetAlertDialog. Every reader has to remember that mapping, and a typo like 3 instead of 1 compiles fine and quietly shows the wrong icon. SweetAlertDialog already publishes named constants for these styles, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Passing those names makes each call read the way it behaves.

I prefer the library's own constants over wrapping them in a new enum or a set of constants on Global. A wrapper would mean changing Global.showAlert's signature and translating back to the library's int anyway, and that is churn for no gain. Using SweetAlertDialog's names directly keeps Global untouched and ties each call site to the source of truth. Every file I am touching already refers to SweetAlertDialog.OnSweetClickListener, so the class is probably already imported there. The further callers elsewhere in the project still need a look for the import.

The replacement has to be purely mechanical. I expect the library constants to be 1 for ERROR_TYPE, 2 for SUCCESS_TYPE and 3 for WARNING_TYPE, so I map each literal to its matching name. I should confirm those values against the library version in use before relying on them. Some calls look odd under the new names. The password dialog's alert titled R.string.attention passes 1, which becomes ERROR_TYPE. I keep that mapping exactly as it is, because this change is about readability and not about restyling alerts. If someone wants that alert restyled, that is a separate decision. Calls that pass resource ids and calls that pass strings both take the same type argument, so both overloads are handled the same way.

Beyond the files I can name, every other showAlert and showAlertDuration caller in the project should get the same treatment, so that no numeric type literals remain. A search for showAlert calls with a digit in the second position should come back empty afterwards. I also want to check that Global's overloads still take a plain int. If any of them narrows or reinterprets the value, the named constants still need to reach it unchanged.

For tests, the key thing to pin down is that nothing a user sees changes. A small unit test can assert that SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3, which guards this refactor against a library upgrade that renumbers them. Where Global.showAlert can be observed or mocked, a test can drive a failure path, such as a loading error in StudentLessonActivity, and check that the dialog is created with the error type. A second test can check that the already-joined path uses the success type.